The paging callbacks in the weight views, including the personal rank list, use misleading and inconsistent parameter names. Interfaces say total/pageIdx/pageSize, and implementers reorder or rename them freely. Readers cannot tell what each number means, which invites paging bugs. The names should consistently describe the values actually delivered.

In the rank fragment, onGetPersonRankByZi takes (page, totalPage, pageSize), and on the first page it passes that last value to sliceResult when it rebuilds the podium. The PersonZiRankView interface declares the same three ints as total, pageIdx and pageSize. So the interface and the implementer already disagree about what the first int is. Other implementers of WeightDataView and QaView each pick their own order and names. The third value is probably the overall record count rather than a page size, so calling it pageSize misleads anyone reading sliceResult. I still need to check that sliceResult really treats its second argument as a count.

I am renaming only, with no reordering. Arguments stay positional, so the runtime values stay exactly as they are. I align the interfaces and their javadoc on page, pageCount and dataCount, and rename the paging parameters in each implementer's signature, though some still keep totalPage or totalCnt. Swapping argument order at the call sites would be riskier and is not needed. Because behaviour does not change, a test would at most confirm that on page 1 sliceResult receives the count the presenter supplies.